When a share is revoked while it still appears in a user's profile list, picking it or restoring from the projects screen can crash. The same can happen when the cloud returns a DB-details result without error detail, or the app can leave a spinner running. The user should instead see the server's message, or a generic error, and no progress dialog should stay on screen.

In ProjectsActivity the restore callback checks for the "first push" case by calling getErrorDetail().getErrorDetails() on the GetDBDetailsResult and comparing it, ignoring case, with the exact "Please first push the data to cloud to Sync your network." text. When the server sends a result with no error detail, which probably happens in cases like a revoked share, getErrorDetail() returns null and the call throws. SwitchProfileActivity builds errorCodeFailure the same way, so it needs the same guard. There, a branch that ends without an else also leaves the progress dialog up.

The smallest fix is a null check on getErrorDetail() before the comparison. A null error detail then counts as "not the first-push case", and the existing failure handling deals with it. Wrapping the call in a try/catch would hide other bugs, so I avoid it. In SwitchProfileActivity I also add an else that hides the dialog and shows responseMessage, or something_went_wrong if there is none. A test should revoke a share while it is still listed, pick it, check that the revocation toast appears, and check that no ProgressDialog is still showing.